The world code hard-codes the map size as 1024 by 768 in several places: world width and height, and the minimum zoom. The same size is also defined on Map, so the two can drift apart if the map size ever changes. This file should rely on the single definition and also drop leftover noise, such as redundant casts and no-op arithmetic, without changing behaviour.

Right now World computes mWorldWidth and mWorldHeight as 1024 and 768 times the column and row counts. getMinZoom divides the graphics size by 1024.f and 768.f. Map already exposes WIDTH as 1024 and, by its use in building the cluster set, a HEIGHT constant. I will reference Map.WIDTH and Map.HEIGHT everywhere instead of repeating the numbers. The behaviour stays identical only if HEIGHT is 768, so I need to confirm that. getMinZoom also needs care. The old float literals forced floating-point division. With int constants, the result stays fractional only if mGraphicsWidth and mGraphicsHeight are floats, so I should check their declared types before relying on it.

While I'm here I'll drop two bits of noise. In getTowerPrice, the TowerEntityData cast is unneeded, since getData appears to infer its return type now, as the same cleanup in Map suggests. In setPendingEntityPosition, the "+ 0f" and "- 0f" do nothing. Neither edit changes results. A test should pin down the world size for a few map counts, for example one map and five maps. It should also check that the minimum zoom for a given screen size matches the old value exactly, fraction included.